In the signature screen, the local drawables used to highlight the customer and driver buttons are named after people rather than after their role. When switching to the driver page, the pink_button1 drawable ends up stored in a variable called `customer` and applied to the driver button. That needs a comment to explain it and is easy to misread. The naming should make the highlighting obvious, with no change in behaviour.

In both switching branches of SignatureFragment, I load two drawables. pink_button1 marks the active signer and pink_button marks the other one. In the first branch, which sets currentSigner to 1, the names happen to line up: `customer` gets pink_button1 and goes to customerButton. In the second branch, which sets currentSigner to 2, `customer` still holds pink_button1 but is applied to driverButton, and `driver` (pink_button) goes to customerButton. The behaviour is correct, but the names contradict it. An existing comment has to explain that "the local named customer" goes to the driver button.

I'm renaming the locals to `active` and `inactive` in both branches. The setBackground calls then say what they mean, and the apologetic comment becomes a plain statement that pink_button1 goes to driverButton. I could swap the drawable assignments or pull in a shared helper, but I'm keeping the edit to names so it can't change which drawable each button gets. Each rename is scoped to a single branch, so nothing else refers to these locals. A check only needs to confirm that after each switch the button for the current signer shows pink_button1 and the other shows pink_button, the same as before.